Sending a signal to a particular participant doesn't work. When the web layer calls signal() with another client's connection id, nothing is sent, because only the local session's own connection can be resolved from an id. Targeted signals should reach any other client currently connected to the session. An id that is unknown or already gone should still send nothing, as it does today. This matters because addressed in-call messages are silently lost.

Right now findConnection only compares the requested id with session.getConnection(), so it matches just our own connection. Any other id gives null, and signal() then quietly sends nothing. The session already reports other participants through onConnectionCreated and onConnectionDestroyed, but those callbacks only log and forward to callback, and keep nothing. I could try to get a remote Connection from a subscriber's stream, but that only works for participants who are publishing. Connection events cover everyone, so I'll keep a map keyed by connection id next to the existing streams map.

The map gets an entry in onConnectionCreated and loses it in onConnectionDestroyed. findConnection looks in the map first and falls back to the own-connection check, so signalling ourselves behaves as before. It also has to be cleared in both teardown paths where subscribers and streams are cleared, so a later session can't resolve stale connections. The map is a plain HashMap. The session callbacks are probably delivered on one thread, but I should check which thread signal() runs on. An id that was never reported, or was already destroyed, still returns null, and signal() still sends nothing. Tests should check three things: a reported connection's id resolves, a destroyed one no longer does, and the map is empty after disconnect.